When a user speaks a destination on the route map screen, the address lookup for the spoken text runs on the UI thread, so the screen freezes until the geocoder answers. On a slow network this can be long enough to look like a hang. The lookup should happen without blocking the screen, and the list of candidate addresses, or the "no address found" message, should appear once results arrive.

Right now, in the voice result handling of MapaRotaActivity, a non-empty recognised string goes straight into geocoder.getFromLocationName with a limit of 5, on the calling thread. Then it builds the cs and arrPesq arrays and shows either the informational AlertDialog or the picker dialog. The blocking geocoder call is the whole problem. I'll start a plain Thread for the lookup and hand the list back through runOnUiThread, because dialogs must be built on the main thread. That keeps the existing dialog code almost untouched. A larger restructuring, like an AsyncTask or executor, isn't needed. Inside the anonymous Runnables, `this` no longer means the activity, so both AlertDialog.Builder calls need MapaRotaActivity.this. Each Runnable needs its own try/catch that logs, since exceptions there would otherwise escape the outer handler.

For tests: the existing voice-destination test now has to wait, using Conta.esperar, for a dialog before reading its items, because the dialog shows up asynchronously. I'll add a test that answers the geocoder ahead of time and delivers the voice result. It should check that no dialog is shown right after receiveResult, meaning the UI thread wasn't held by the lookup. Then it should wait until a dialog appears and check its single "Praça Rui Barbosa - Campinas - Brasil" item.